The card-number helper sorts numbers into Visa, Mastercard, American Express and Discover from their leading digits. That is more than the app needs: the only brand that matters is American Express. Keeping the other prefix ranges, such as the Mastercard 2221–2720 series, means upkeep and more chances of getting something wrong, for no visible benefit. The wanted outcome is that a number starting 34 or 37 is reported as American Express and every other number, including partial input, is reported as unknown. The helper's doc comments should say the same.

Right now selectCardType checks prefixes in order through the private helper startsWithIn. That helper reads the first prefixLength characters as digits and tests whether their value lies in low..high. It returns false when the string is too short or a non-digit appears. From this the method reports AMEX_CARD for 34 or 37, VISA_CARD for 4, MASTER_CARD for 51–55 or 2221–2720, DISCOVER_CARD for 6011, 644–649 or 65, and UNKNOWN_CARD for anything else. Since only American Express needs separate handling, the three other brands and the range parsing that supports them are dead weight.

I am reducing CardType to AMEX_CARD and UNKNOWN_CARD. selectCardType becomes a plain check of whether the string starts with "34" or "37". A literal prefix test fits better than keeping startsWithIn with only the Amex ranges. For a two-character exact match, the numeric parsing adds nothing: a non-digit cannot match "34" anyway, and a string shorter than two characters can't match either. That makes startsWithIn unused, so it goes. The behaviour for the cases that remain is unchanged. "3" or the empty string is still UNKNOWN_CARD, and any 34 or 37 prefix is still AMEX_CARD. A null argument threw before, because length() was called on it, and it still throws with startsWith, so nothing changes there. Numbers that used to be Visa, Mastercard or Discover now come back as UNKNOWN_CARD, which is the intent. The enum and method comments need rewriting to describe the two-way split.

Taking enum constants away is the risky part. Any switch, comparison or resource lookup that names VISA_CARD, MASTER_CARD or DISCOVER_CARD would stop compiling, so I still need to search the project for those names before settling on this. A test should cover "34", "37" and a full Amex number giving AMEX_CARD. It should also check that "3", "", "35", "38", "4111…", "5500…", "2221…" and "6011…" all give UNKNOWN_CARD.